In the main midlet class, the static accessors for the game's width and height are called getStateA and getStateB. The teardown method is called flushDirty. These names hide what the methods do, and every layout caller reads as if it queried some abstract state. Rename them so callers say plainly what they fetch and what happens, with behaviour unchanged.

Right now getStateA just returns getInstance2().getGameWidth(), and getStateB returns getGameHeight(). The layout code in the other classes uses them as screen width and height. It centers panels with a shift right by one. It checks the height against 127 and 128 to decide on the bet ticket and on raising the labels. flushDirty calls SoundController.startMusic, then unloadSounds, and then makes a further call before the game ends. It does nothing like flushing dirty regions, so the name points readers the wrong way. A pure rename is the fix. I keep every body as it is, including the calls to startMusic and then unloadSounds, since this change is about names, not sound behaviour.

Every call site has to move with the rename. That covers BettingContext, MenuPanel, BetSlider, MenuScreen2 along with the javadoc comments that mention getStateB, BreedersCupUtils and SplashMenu. The callers of flushDirty also need updating. Those are probably in other files I still need to check, and nothing may reach the old names by reflection. No behaviour test is needed. A clean compile with no leftover references is the proof.